When a logged-out user opens an article from the home screen and likes it, the app asks them to log in first. After they log in and come back to Home, the home screen still acts as if nobody is logged in. The points line keeps showing 0 instead of the user's real points, and unread counts and the menu are not refreshed. Home should pick up a login made on a screen above it as soon as it becomes visible again, and show that user's points. A login from anywhere should be reflected on Home without restarting the app.

In onResume, HomeFragment checks user.getSid(). If the sid is non-empty it fetches the unread count, the points and the menu. Otherwise the points text is reset to 0. The user field is probably filled once when the fragment sets up. If the login happens on an activity stacked over Home, such as the login screen opened from ArticleActivity's like button, the field still holds the logged-out user when Home resumes. The sid check then fails and the points stay at 0. The fix is to read the user again with AppUtils.getUser() at the top of onResume, before the sid check. I do not want a new event to push the login into the fragment. The resume path already owns this refresh, and reading the stored user there covers every way a login can happen.

While I am here, the three RxBus subscriptions in the setup, for BaiduLocationBean, LocationEvent and AllowGpsEvent, are never unsubscribed. Each instance of the fragment leaves listeners on the bus that still call getActivity() and netGetData(). I will add them to mCompositeSubscription. That base-class field presumably gets cleared on destroy, but I should confirm that in BaseFragment. This matters for the test, because it builds a second MainActivity_ and the first one's listeners would otherwise stay on the bus.

The test should cover the exact flow. Start the app, build Home with an ActivityController, open the article, and pause and stop Home. Then like the article while logged out, log in, feed the login result back to the article, and like it again. Next, finish the article and restart and resume Home. Finally, wait until tv_my_score matches 我的积分: followed by a non-zero number and （1积分抵扣1元）. A stale user leaves the text at 0, so the test would fail without the fix.